The three columns of ThreeColumnsButton do not come out in the proportions set by the left, middle and right width ratios. The middle and right columns end up wider than intended. All three should be sized as shares of the same button width, so the layout matches the configured ratios.

Right now the constructor sets the font scale, which packs the button before any cell exists. It then takes getPrefWidth() for the padding and calls getPrefWidth() again for every cell's width. Each call to add() puts a cell into the table, so the preferred width the next call sees probably includes the cells already added. The left cell is measured against a button that already holds the left cell. The middle cell is measured against a button that already holds the left and middle cells, and the right cell against one holding all three. The ratios are therefore applied to a growing base. The error compounds, and the columns stop matching leftSideWidthRatio, middleWidthRatio and rightSideWidthRatio.

My fix is to read the preferred width once, right after the pack and before the first add(). I use that single value for the padding and for all three cell widths. The final setSize call still uses getPrefWidth() and getPrefHeight() after the cells are in place, so the button takes on the size of its laid-out content. Other code that depends on this class, or on ColumnsButton, probably needs a look for the same pattern.

A test should build a button with known ratios. It should then check that each cell's width equals the pre-cell preferred width times its ratio, so that the width of the middle cell divided by the width of the left cell equals middleWidthRatio divided by leftSideWidthRatio.